If the user backs out of the splash screen before its delay runs out, the app still opens the main screen afterwards. Leaving the splash early should stop that pending jump to the main screen instead of launching the app anyway.

Right now initData builds a throwaway Handler and calls postDelayed with a Runnable that starts MainActivity through AnkoInternals.internalStartActivity. Nobody keeps a reference to that Handler, so nothing can cancel the Runnable. When the activity is destroyed early, the callback still fires. It launches MainActivity from a dead activity and keeps SplashActivity reachable until the delay ends.

I'll store the Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That clears every pending message, so I don't need to keep the Runnable in a separate field. I'm placing the call after the BASE_IP save and before super.onDestroy. A Handler built with no arguments ties itself to the thread that creates it. Field initialisation runs on the main thread, so this matches the current behaviour. A test should finish the activity before the delay and check that MainActivity never starts. It should also check that a normal wait still starts it.